Two methods in the sirens screen have parameter names that say nothing about, or contradict, what they receive. The first, performLongClick, takes an argument called "variable", and the second, isAppInstaled, takes one called "ad_link" that is really a package name. Readers misjudge what to pass. Rename these parameters to describe their meaning, with no change in behaviour.

performLongClick receives an int named "variable". It stores that value in the field position, and the nearby comment says onActivityResult later uses it to build the contact ringtone name from this row. So the argument is the row's position, and I'll call it rowPosition. isAppInstaled takes a String named "ad_link", but it only compares that string with each installed package's packageName using equals. The name suggests a link or URL is expected, which would never match. packageName states the real contract.

These are parameter renames inside each method body, so callers don't change and the public method names stay as they are, including the existing isAppInstaled spelling. I'm leaving that spelling alone because fixing it would mean touching callers, probably in other places. In isAppInstaled, the new parameter name packageName differs from the loop's local package_name, and the field access packages.get(i).packageName is qualified, so nothing is shadowed. No test needs to change, since behaviour is identical. The existing result for a matching and a non-matching package name should still hold.